The post editor's form talks about a locked post in terms of whether text unlock is enabled and an optional idempotency key. CreatePostRequest only takes hideContent and a caller-supplied reqId. Creating a post from the editor should work without the caller translating between the two. A retried submission should reuse the key so the server can recognise it as a repeat.

Right now CreatePostRequest is a plain data class. The editor has to invert isTextUnlockEnabled into hideContent itself and decide which reqId to send. That is error-prone because the two flags mean opposite things. I am adding a secondary constructor in the editor's terms. It takes isTextUnlockEnabled and sets hideContent to its negation with ?.not(), so a null value (a public post) stays null. It takes idempotencyKey and uses it as reqId when present, otherwise the given reqId. I leave hideReplies at its default. EditPostRequest gets a matching constructor, but there the key is dropped because the post id already identifies the edit.

I prefer a constructor to a mapping function at each call site because it keeps the inversion in one place. The primary constructor stays untouched. Tests should pin three cases: true→hideContent false, false→true, and null→null. They should also check that a non-null idempotencyKey overrides reqId and a null key keeps it.